The change-password and change-PIN screens are two nearly identical activities. Each has its own copy of the field wiring, the validation, the XML parsing and the server call, and they differ only in layout, title, wording and endpoint. The About Us and Contact Us text screens are duplicated in the same way. Any fix has to be made twice, and the copies can drift apart. I want each pair to share one implementation. The screens must look and behave exactly as they do now, with the same error messages, results and stored values. The wallet tests must keep passing against both screens.

Today `ChangePwd` and `ChangePin` are separate `AppCompatActivity` classes. Each has its own `getXmlValue`, its own `onCreate` that binds three `EditText`s and a submit button, and its own validation chain. That chain checks for an empty old value, then an empty new value, then a mismatched confirmation, and only then calls the server. The password screen reads `etOldPassword`/`etNewPassword`/`etConfirmPassword` and the PIN screen reads `etOldPin`/`etNewPin`/`etConfirmPin`. The messages differ only in the noun ("password" against "PIN") and in the mismatch sentence. `AboutUs` and `ContactUs` are the same kind of duplicate, and their onCreate bodies differ only in the layout and the title.

I'll make `ChangePwd` the single implementation and let `ChangePin` reuse it, overriding only what differs. That covers the layout, the title, the noun in the empty-field errors, the mismatch message, and the request that goes to `changepin.aspx` rather than `changepassword.aspx`. Plain instance fields (`layout`, `title`, `word`, `mismatch`) are enough for the screen-level differences and are simpler than an abstract base with many hooks. The request-building part still needs its own overridable method, because the PIN call sends the stored password plus `OldPin`/`NewPin`. I'm probably also pulling URL encoding into a helper that deals with `UnsupportedEncodingException`. `AboutUs` gets the same treatment with `ContactUs`: only the layout and title change.

Sharing the code means both layouts must expose the same view ids. So the three inputs in `activity_change_pwd` and `activity_change_pin` become `etOld`, `etNew` and `etConfirm`. Both layout files still need a look to make sure nothing else in them, such as styles, hints or other references, relies on the old ids. The error text has to come out exactly as before. "Please enter old " plus "password" reproduces the old password string, and for the PIN screen the noun has to be "PIN" so it still reads "Please enter old PIN". Each mismatch string is kept whole rather than built from parts, because "Passwords do not match" and "PINs do not match" don't share a safe template. The manifest entries should keep working, since both class names stay the same.

The tests in `WalletJobsTest` look fields up by id, so `submitPassword`, `submitPin` and the error assertions in J24 and the PIN test move to the shared ids. The assertions should still pin down the exact error strings on the right field: empty new password, password mismatch, empty old password, and PIN mismatch on `etConfirm`. They should also confirm that an invalid submission leaves the stored password and the server state untouched, and that a valid PIN change still takes effect on the server.